The test for the "My Reviews" screen only checks that tapping Edit on the user's review fires an intent for the review screen with the right extras. It never opens that screen. The View button, which should show the review together with the shop's answer in read-only form, has no test at all. Deleting a review is checked only by the screen's message and toast, not by whether the review is actually gone from the shop's data. The test should cover View, Edit and Remove end to end, so that a regression in any of them fails it.

Right now the test clicks `btnEdit` on the first row and reads `shadowOf(screen).nextStartedActivity`. It asserts on the component class name and on the `product_id` and `pageSource` extras. That only shows an intent was built. A `ReviewTakerActivity` that crashes, or that fails to load the review text, would still pass. Nothing touches `btnView` either, even though that row's review has an answer from the shop that the user should be able to read.

I want real activities here. `AppRunner.next(screen)` probably launches the next started activity, and `ServiceScreens.until` waits for texts to appear. With those, clicking View should give a `ReviewTakerActivity` that shows both "Fits well and feels solid." and the answer "Thank you, Sara!", with `submitBtn` GONE because it is read-only. Clicking Edit should give an activity whose intent still carries `pageSource` "reviewListEdit", with the review text loaded and the submit button reading `R.string.update`. I'm dropping the direct `product_id` check. The loaded review text shows the right product's review was opened, which is stronger than matching an extra. Once the class-name check and `shadowOf` are gone, the `Shadows.shadowOf` import is unused, and I need `TextView` to read the button label.

For Remove, the existing checks on the no-review text and the "Review deleted" toast stay as they are. I'll also assert that `StubServers.shop().reviews()` has no entry with id 1, so the delete has to reach the backend rather than only clearing the list on screen. I'm assuming id 1 is this review's id in the stub data, and that still needs checking against the stub setup.